The writeToParcel overrides in SkuOrderPriceInfo and the related Parcelable models name their second parameter `i`. It is really the Parcelable write flags, so the name hides what it means and what gets passed to nested writes. Rename it to match the framework's naming.

In SkuOrderPriceInfo, writeToParcel(Parcel, int i) writes each field in turn. It passes `i` only once, as the second argument to writeParcelable for timingRushBuyRule. That argument is the flags value the framework hands in. Calling it `i` makes it read like a loop index, and a later edit could easily pass the wrong thing to a nested parcelable. The fix is a pure rename to `flags`, which matches the Parcelable interface and is what readers expect.

Java overrides don't depend on parameter names, so nothing about dispatch, field order, or the wire layout changes. The same rename applies wherever `i` is used in the sibling models, including calls to super.writeToParcel in the address responses and nested writeParcelable calls such as sbom, attrsMap, skuPriceInfo and pickUpAddress. Nothing else needs touching. A round-trip parcel test should still pass unchanged, which confirms behaviour stays the same.